The DeviceList model reports the wrong row ranges to its list listeners when devices are added or removed in bulk. Each event runs one row too far, and appending to the end also starts one row too early. On top of that, bulk adds attach property-change listeners to every device in the list, not just the new ones. As a result, UI lists bound to this model can repaint or select the wrong rows, and devices already in the list get duplicate listeners.

DeviceList extends ArrayList and acts as a ListModel, so its events need to follow the ListDataEvent convention, where both interval bounds are inclusive. Right now removeRange passes toIndex, which is exclusive, straight to fireIntervalRemoved. The indexed addAll fires index to index + c.size(), one past the last inserted row. The appending addAll uses size() - 1 as its start, which is the last old element, not the first new one. The comment there says exactly that, and it is wrong. I'll make the removal end at toIndex - 1 and the insertion end at index + c.size() - 1. The append case starts at the old size(). I still need to look at how it computes the end of its interval so that it matches. Both addAll loops also iterate this instead of c, so existing devices get their listener added again on every bulk add. Iterating only the new collection fixes that.

The empty collection is an edge case. With c empty, the end drops below the start. I should check whether that matters or whether an early return is wanted. Tests should pin the exact interval bounds and check that each device ends up with one listener after repeated addAll calls.